The editor windows show a hint when the pointer rests on a key's label, but nothing in the test suite checks that this works. A key could show the wrong text, or the "Tooltip is not found" fallback, and no test would fail. Every key label in the config, configurated, entity and list editors should be checked. Each must show the localised hint for that key. Entries and list items named by the user have no hint and are skipped.

The test helper Gui can find components by name with find and named, walk a container with all, and click things. It has no way to locate a label by its visible text. It also cannot bring up the hover hint and read it back. Labels may be AWT Label or Swing JLabel, so the lookup has to accept either and compare getText against the localised name. If nothing matches, it throws an AssertionError naming the text, because a missing label should fail loudly rather than give back null. For the hint, I dispatch a synthetic MOUSE_MOVED on the label. Then I look through Window.getWindows() for a showing window that is not a Frame and read the Label in its first slot. Finally I send MOUSE_EXITED so the popup closes before the next key.

The hint reading relies on assumptions I still need to confirm against the editor code. The hint probably appears synchronously on MOUSE_MOVED as a non-Frame window whose component 0 is a Label. Only one such window should be showing at a time. If the popup is created later or is built differently, the cast or the lookup breaks. The test in EditorTest should pin down two things for each key path: the hint equals localisation.getHint, and it is never the fallback text.